The voucher pending report leaves out recent vouchers. The request's journey date range ends on a fixed day in July 2018, so any voucher with a later journey never appears, even when money is still owed on it. The report should list every voucher pending as of today, including this week's partly paid ones with their outstanding amount.

Today RemoteServer.getVoucherListToReceive passes only company, branch and city to VoucherService.getVoucherListToReceive. The @GET path hardcodes dtJDateTo=2018-07-10 next to dtJDateFrom=1900-01-01. That frozen end date is why newer journeys drop out of the list. I take dtJDateTo out of the fixed path and make it a @Query parameter, which Retrofit appends the same way as company, branch and city. RemoteServer then fills it with today's date. Computing the date at request time, not once, keeps the report current while the app stays open.

The format has to match what the server expects. The old literal was yyyy-MM-dd. DateUtil.formatVoucherReportDate probably produces that, but I still need to check the pattern and whose time zone new Date() uses near midnight. A test should log in as a voucher user, load Pune, and assert that voucher 2502, with a journey five days ago and partly paid, shows net 720, paid 300 and 420 still owed.